The error branch in `EventDataObserver.onActivated` hides the progress bar using the fully qualified `android.view.View.INVISIBLE`. Everywhere else the file relies on imports. The code should read consistently with the rest of the file and behave exactly the same.

When `onActivated` receives an `ErrorResult`, it sets `fragment.binding?.progressBar?.visibility` to `android.view.View.INVISIBLE` and shows a `login_error_fail` toast. The file's imports include `Toast`, `bundleOf` and `Observer` among others, but not `View`. That is probably why the fully qualified name was written inline. It works, but it reads oddly beside `Toast` and invites the same inline qualification elsewhere.

I'll add an `android.view.View` import and shorten the reference to `View.INVISIBLE`. It is the same constant, so there is no change in behaviour. The progress bar is still hidden rather than gone, and the toast and the null-safe access on `binding` stay as they are. I still need to check that nothing else in the file is called `View` that would clash with the import. No new test is needed beyond what exists: an error result should leave the progress bar invisible and show the failure toast.